The fno holding DAO implementation (FnoHoldingDaoImpl) calls methods that don't exist on the types it uses. The delete-all path calls `B()` on the prepared statement. The holdings query looks up each column with `CursorUtil.e(...)` and cleans up with `g()` on the query object. These names don't match the Room and SQLite support API, so the file doesn't build against it. It needs to call the library's real statement, cursor-lookup and release methods, with the same behaviour as before. Then deleting all holdings and reading them back works again.

The delete-all path acquires the prepared statement from `__preparedStmtOfDeleteAll` and opens a transaction. Inside it, it calls `_stmt.B()`, then `setTransactionSuccessful()`, and returns `Unit.INSTANCE`. The read path runs `DBUtil.query` and resolves sixteen column indexes by name through `CursorUtil.e(_cursor, ...)`, from "exchange" through "id". It presizes an `ArrayList` to `_cursor.getCount()` and loops with `moveToNext()`. In its `finally` it closes the cursor and calls `_statement.g()`. The intent of each short call is clear from where it sits, but the names themselves are unclear and don't belong to the API these types expose.

So I'm not changing the logic, only the calls. On a `SupportSQLiteStatement`, a DELETE with no result set is run with `executeUpdateDelete()`. Room's name-based column lookup is `CursorUtil.getColumnIndexOrThrow`. A `RoomSQLiteQuery` is handed back to its pool with `release()`. Each short call maps one-to-one onto one of these, and the placement around it stays as it is: inside the transaction, at the top of the read, and in the `finally` after `_cursor.close()`.

I could make the short names resolve instead, for example with small wrapper methods named `B`, `e` and `g`. That would keep an unreadable vocabulary alive in one more place and hide what each call does. I could also swap the lookups for plain `_cursor.getColumnIndex`, but that returns -1 for a missing column and lets the failure surface later as a wrong read. The throwing variant fails right at the lookup. That fits the note above the block that columns are matched by name and `SELECT *` order doesn't matter. Using the real method names directly is the smallest correct fix.

A few behaviours need to hold. The return value of `executeUpdateDelete()` is not used, so an empty table still commits and returns `Unit.INSTANCE`. If the delete throws, `setTransactionSuccessful()` is never reached and ending the transaction rolls it back. `release()` stays in the `finally`, so the query object is returned to the pool on both the normal and the exception path. An empty table still yields an empty list, never null, as the existing comment says. Column names must match the entity exactly, "expOptStr" and "id" included, or the lookup throws.

The same short calls appear in other generated DAO classes. The recent-search DAO uses `_stmt.B()` in two delete paths and `CursorUtil.e` for its many columns. Those need the same treatment, and I'll probably search the project for any remaining `.B()`, `CursorUtil.e(` and `.g()` on statements. Separately, the fetch jobs build search results with renamed fields, `symbol`, `fullName`, `expiry`, `strikeRate`, `cpType` and `type`. They also build `LoaderState` with `isLoader`, `msg` and `apiName`. Those call sites have to line up with the current model and state classes, so they change alongside this.

A Room in-memory database test should pin this down. Insert a few `FnoHoldingTable` rows, read them back, and check that every field, including `expiryDate`, `strikePrice`, `optionType` and `expOptStr`, round-trips under its column name. Call the delete-all suspend function and confirm the following read returns an empty list rather than null. Also confirm that calling delete-all on an already empty table completes without error.